The collaborative workspace edit view no longer builds against the shared controller and workcell APIs it uses. Nudge support is now checked differently, the robot's current task pose is no longer read through named x/y/z/a/b/c fields, and the edit-view base class now expects the built item to be returned as a success-or-failure result instead of a plain item. The view needs to work with these APIs again, with no change in behaviour: the Get Pose buttons still fill the same fields, the nudge pane still hides when nudge is unsupported, and saving produces the same item.

Right now the view reads `Furcation.isNotSupportNudge` as a property to decide whether to hide `advancedArea`. The handlers behind the plane pose buttons and the three selection-point buttons all take `robotInfo.taskPose.value` and copy `pose.x`, `pose.y`, `pose.z` into the fields. The plane poses also copy `pose.a`, `pose.b` and `pose.c`. The `newItem` binding returns `item.copy(...)` directly. All three assume APIs that have since moved. The nudge check is now probably a function. The task pose value is probably an indexed collection of six numbers. The base edit view probably wants the binding to produce a right-biased Disjunction, like the sibling cuboid views now do.

For the pose, I read components by position: 0 through 5 for the plane poses and 0 through 2 for the selection points. That matches the order the old named fields were copied in. It is still worth confirming that the pose type keeps x, y, z first and a, b, c after, because a silent swap here would put wrong coordinates into the form with no error. I could add extension properties named x, y, z and so on over the indexed pose so the call sites stay unchanged. That would hide the shape of the value behind names it no longer has, though, so plain indexing is more honest. The existing comment already describes what happens: only x, y and z make it into the saved item, while a, b and c stay in the model and only affect Reset. Indexing changes none of that.

One edge case is a pose shorter than six entries, which would now throw inside `actionFx` instead of failing at compile time. I am assuming the robot info always publishes a full pose. If it does not, that is something to check in the robot info code rather than guard against here.

For the nudge check, only the call form changes. As the comment says, the pane is still only hidden when nudge is unsupported. Its properties are still loaded from the item and still written back through `newItem`. I am not changing that.

For `newItem`, this view has no validation step that can reject the edit, so I wrap the existing copy in `Disjunction.right` and leave every field mapping as it is: speed reduction ratio, plane use flags, point copies with x, y and z, and the nudge input force and delay time. The tilted cuboid view takes the same approach with `parameter.item`. Adding a real left-side error path would be new behaviour and is out of scope. The binding's dependency list stays the same, and so does the later code that adjusts the ratio after binding.

A test should check these things. Pressing each Get Pose button fills the six fields, or three for the selection points, in x, y, z, a, b, c order from the pose. With nudge unsupported, the pane is hidden, yet the input force and delay time still round-trip into the saved item. `newItem` evaluates to a right value whose fields match what the old direct copy produced for the same inputs.